ActionButtonContent still implements the old two-argument composable interface, and its buttons refer to the singleton lambdas by generic names (buttonLambda, secondButtonLambda). Other content classes already use the shared Function2 interface and descriptive singleton names. This class should match them so the trip screens build and read consistently.

ActionButtonContent implements g_2 and, in two of its branches, remembers an onClick and passes it to O0_2.f along with a label from TripComposableSingletons: buttonLambda in the first branch and secondButtonLambda in the second. The neighbouring classes, such as TripListContent and the new widget and preset content classes, implement app.functions.Function2 instead. The singletons are moving to names that say what the label is: TripListContent's delete button uses deleteConfirm. If this class keeps the old interface and field names, it stops fitting the shared types. It probably stops compiling as well.

So I switch the implemented interface to app.functions.Function2 and point the two buttons at cancelButton and cancelConfirm. The onClick handling, the composer calls and the flags 805306374 and 510 stay as they are. I still need to check that the class's invoke method matches Function2's q signature, and that TripComposableSingletons really defines both new fields. A check should confirm that both buttons render the cancel labels and that their clicks still fire.